Across the adapters, the CategoryL2Adapter row code wraps every findViewById lookup in an explicit cast such as (TextView). With current SDK versions these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with no change to which views are found or how rows look.

In getView, CategoryL2Adapter inflates either headercategories or subcategoryitem, looks up R.id.categoryName, and sets the title. The "Todo en " row adds that prefix to its title. Each lookup casts to TextView. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. It only clutters the code and raises redundant-cast warnings. The other adapters have the same pattern, so I'll clean them all the same way rather than leave mixed styles. That includes CategoryAdapter, FilterAdapter, CommentAdapter, PodcastAdapter, AudioAdapter, the ViewHolder-based SuggestionSourceAdapter and RankingFilterAdapter, and probably further files.

Casting to a different type, or using View fields, isn't wanted. Inference keeps the same static type. The one edge case is the compile SDK: it must be high enough that findViewById is generic, and I still need to check that in the build config. Nothing changes at runtime. A test only needs to confirm that each row type still shows the right title, including the "Todo en " prefix.